The report-semester screen code is hard to follow because its names don't say what things do. The view callback the presenter calls with a student's name (or the "Murid" fallback) is called as if it just displays the name, but the fragment's implementation builds and shows a dialog. Loop locals and a method parameter have cryptic names that hide whether they hold a year row, a report template or a semester id. I want the names in the presenter and its view contract to describe their real purpose, with behaviour unchanged, so the code is easier to read and review.

In RaporSemesterPresenter, several paths end by calling view.showStudentName with a name. These include the active-student lookup after saving years, the fallback when another student must be picked, and the branch after saving template rows. The name is either siswa.getName(), the first entry of daftarSiswa, or "Murid" when no active student exists. In RaporFragment, the implementation does not just put a name on screen. It builds and shows a dialog inside a try block, and any failure is swallowed. It is logged only when a LocalBio row exists and the exception has a message. The method name misleads anyone reading the presenter, because "show student name" sounds like a label update, not a dialog asking the user to confirm something.

I'll rename the callback to showLogoutConfirm in RaporSemesterView and in the RaporFragment override, and update every call site in the presenter. I'm renaming rather than splitting the method into a name setter and a separate dialog trigger. The presenter never needs one without the other, and a split would change behaviour, which I want to avoid. Every call keeps its argument and its position in the control flow. The fallbackToStudent logic stays as it is, including the re-lookup by token and base URL and the identical handling of a null and an empty daftarSiswa. The NullPointerException catches that fall back to LocalBio are also untouched.

The locals get the same treatment. tApel holds a LocalTahunAjaran built for semester j of year i, with "1" or "0" as its third argument depending on the branch, so I'll call it tahunAjaran. rApel is a LocalTempalteRapor, so it becomes template. idTahunApel is really the template semester's id, and suti is the year row's semester from getSemester(), so I'll name them templateSemesterId and yearSemesterId. That makes the Objects.equals comparison read as what it is. The matching logic does not change. For k == 0 a match builds a row flagged "yes". Later k values build rows flagged "no". A mismatch in either branch skips to the next k before save is reached. openActiveStudent's parameter is a FragmentActivity, not a view, so "activity" is the honest name for what gets passed to restoreSession.

One Java detail: template is assigned on both branches or control continues, so definite assignment before template.save() holds just as it did for rApel. The rename doesn't change that. I'll also keep the "-" default for nilaiMapel when nilai is null.

Beyond the interface and the fragment, any other implementor of RaporSemesterView, such as a test double or another screen, probably needs the rename too. I'll let the compiler find them. In the same pass I'm tidying neighbouring rapor code: parameter names in RaporView, the redundant profileApi alias and isnetworkavailable local in RaporPresenter, the ID_Rapor parameter, nilain/nilain2 and file_extension in TipeRaporPresenter, and the SDK 24 literal replaced with Build.VERSION_CODES.N. All of these should be behaviour-neutral.

A test should show that nothing observable moved. With a mocked view, the presenter should call showLogoutConfirm with the active student's name when one exists and with "Murid" when none does. In the fallback it should pass the first remaining student's name, or the passed student's name when the list is empty or null. For template saving, a test with two year rows where only some semesters match should store "yes" only for matches against the first row, "no" for later matches, and nothing for mismatches.